In the image/video child item, the video play indicator is still exposed on ChildImageVideoBinding as playIcon and looked up by the layout id play_icon. That no longer fits the id and naming used for the video play view elsewhere. As a result, code that shows or hides the play indicator on video items cannot consistently refer to the same view. The binding should expose and resolve that view under its current identity, ivVideoPlay backed by iv_video_play.

Right now ChildImageVideoBinding declares an ImageView field playIcon. It takes a matching constructor parameter in third position and assigns it in the constructor. The bind path resolves it with required(rootView, R.id.play_icon). I'm renaming the field, the parameter, the assignment and the id lookup together, so the binding follows the layout id iv_video_play. Keeping the old Java name and changing only the id would leave the field name out of step with the view it represents. Adding a second field would duplicate the same view, so a straight rename is cleaner. The constructor comment mentions the field by name, so it needs the new name too.

The main risk is ordering. The constructor comment notes that ivVideoPlay and overlayImage are both ImageView, so those two arguments can be swapped without a compile error. I have to keep iv_video_play in the third slot and overlay_image in the fourth. The layout XML probably needs its id changed to iv_video_play, and every caller that reads binding.playIcon will need updating; I still need to check both. A test should inflate or bind the layout and confirm ivVideoPlay is the view with id iv_video_play and is not the same view as overlayImage. That catches a swap the compiler can't.